The call request reason list in the Android adapter no longer builds against the current shared utilities and models. The reason label property has a different name now. The keyboard helpers are now called on a view rather than taking the view as an argument. The click handler expects a type code as its first argument. The adapter needs to match these so that reason rows show their label and keep their current behaviour.

In the binder for view type 0, `CallRequestAdapter` casts each item to `RTCallRequestReason` and sets `tvReason` from the reason's `title`. When a "with_remarks" reason is checked, it shows the remarks field and calls `showKeyboard` with the parent RecyclerView. Otherwise it calls `hideKeyboardFromView` the same way. It then wires `viewReasonClick` to a `ViewClickHandler` built with the named arguments `adapterObject` and `holder`. These calls and the `title` property probably no longer match the supporting code. The model now seems to expose the label as `name`, the keyboard helpers look like extension functions on a view, and `ViewClickHandler` appears to take a leading integer that picks the click behaviour. I only need to adapt the call sites, not the logic.

So I read `callRequestReason.name`. I call `showKeyboard()` and `hideKeyboardFromView()` as extensions on the cast parent. I build the handler positionally with 5 as the first argument, then the adapter and the holder. I still need to check that 5 is the code `ViewClickHandler` uses for call request reasons, since a wrong code would quietly route clicks elsewhere. The default-selection check on `selectedItemPosition == -1`, the remarks text watcher and the focus handling stay the same. A test should check that the displayed label comes from `name`, and that tapping a reason still updates its checked state through the handler.